Icon recoloring calls across the adapters and views pass a bare literal 0 as the color to PhotoUtils.setSvgPicColor. The value is meant to be transparent, but a raw zero hides that intent. Every call site should state the color explicitly so the code reads clearly and consistently.

Right now each adapter looks up a drawable with PhotoUtils.getDrawableByName, using the icon name with ".svg" stripped. If one is found, it calls setSvgPicColor(drawable, 0, true) and sets the result as the background of iv_icon. The 0 is the ARGB value for fully transparent, so behaviour is fine, but a reader cannot tell whether 0 means "no color", "default" or an index. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. It only makes the intent readable.

I'd rather use the platform constant than add a project constant or a no-color overload. The meaning is exactly "transparent". The same call appears in many adapters plus BillIcon_view, so each file needs the android.graphics.Color import; I'll check whether BillIcon_view already imports it. A test only needs to confirm that the recolored icons render as before.